When a new user follows someone from that person's profile screen, the button changes to Unfollow, but the follower count on the screen stays at the old number. It should show the stored follower count right away. Otherwise the profile looks like the follow did not register.

In OtherProfilePresenter, the follow flow has two onComplete callbacks. One sits deep in a nested chain, probably the path where the new user has no timeline yet. The other sits higher up. Both hide the progress dialog, show the Unfollow button and clear followings. Neither tells the view the new follower count, so profile_txt_followers keeps the value it had when the screen opened. I'll call mView.showFollowers(otherProfile.getLstOfFollowers().size()) in both callbacks, which reuses the view method the screen already has. Taking the size of the stored list, rather than adding one to the old number on screen, keeps the label matched to what was actually saved. I'm assuming otherProfile's follower list is updated before onComplete runs. That still needs a look.

The test should cover a brand-new follower in two cases. In the first, the followed user bo already has one follower and a tweet, so after ann follows, the stored list and the label should both say 2. In the second, the followed user cy has no followers and no tweets, and the label should read "1 Followers". Together the two cases exercise both callbacks.